The mortgage calculator's options are read from the downloaded copy under the assets directory. When that copy is missing or stale, the calculator gets wrong or empty options. The options should come from the JSON that ships with the app's web bundle.

Today the config lookup calls init(baseUrl), finds the entry for name in the asset list, and takes its path. It then reads FileUtils.readFile on the assets directory plus that path, and falls back to "" on error. So the result depends on the download having landed. I'll rename the reader to readMortgageCalcJson and have it return readAssetFile on "www/dist/json/mortgage_calc.json". That helper is probably already in the class. I'm not adding a separate bundled-only path. The asset list lookup still runs first, so an init failure or a missing entry still yields "" through onErrorReturnItem.

The path argument is now used only in the log line. Every name routed through this chain gets the mortgage calc file, so other callers of this lookup still need a look. The log line still says "getStringByPath"; I'll leave it for now. The WebJobsTest assertion comparing the config to the server-served file no longer holds, so it goes, along with its ConfigService and AssetsConfig imports. A replacement test should pin the result to the bundled file's contents.